CookieReader is typed against unclear names: its cookie manager is an `rA.a_2` wrapper, its async result is `Oz.s_2`, and it uses a scheduler provider from the `app.rx` package. It should use the real dagger Lazy and RxJava Single types and the app's dispatcher provider, so the class is readable and matches the rest of the app.

Today `cookiesAsync` wraps `parseCookies(url)` in `Oz.s_2.q`, then calls `.B(schedulers.diskIO)` and `.y(emptyMap())`. Judging by the shape, those are probably fromCallable, subscribeOn and onErrorReturnItem on an RxJava Single. The cookie manager field is an `rA.a_2<CookieManager>`, and the matching files swap that same wrapper for `dagger.Lazy`, so I read it as Lazy. Other classes already receive a `DispatcherProvider`, and this class takes `schedulers` from `app.rx.SchedulerProvider`. I'll switch it over, keeping the field name so the call sites read the same.

Behaviour must not change. The parse stays on `diskIO`, any error still becomes an empty map, and `parseCookies` is left alone. `DispatcherProvider.diskIO` still needs a check that it is an Rx Scheduler, or `subscribeOn` won't accept it. The injection sites that build CookieReader need updating to pass Lazy and the dispatcher provider. A test should pin down that a failing parse emits an empty map, along with the parse cases the doc comment lists.